When saving profile edits fails, the user has no clear way forward. The failure notice offers no choice to send the same changes again or to give up and return to the normal profile view, so the screen can stay in edit mode with half-applied state. The failure dialog should offer "Try again", which resubmits the same edits, and "Cancel", which discards the edits, restores the displayed values and photo, and leaves edit mode. Neither button should do anything if the profile screen is no longer attached when it is tapped.

`UserUpdateListener` holds every view of the profile fragment's current layout plus the `UserProfile` fragment itself. It exposes them all as `internal` constructor properties and implements `Listener<Any>`. Its `onResponse` handles the success path, which I believe includes switching the photo views back. A failed update has nothing that can restart the request or cleanly undo edit mode, yet everything needed for both is already in this listener's fields.

I am adding two button handlers for the failure dialog as nested classes that each take the `UserUpdateListener`. Wiring them by hand at the dialog site would mean threading thirteen views through again. Passing the listener keeps the view references in one place and lets both handlers reach them through `with(listener)`. Kotlin nested classes can read the outer class's private members, so I can also narrow the constructor properties from `internal` to `private`. Before I do, I need to check that no other code in the module reads those fields.

The retry handler dismisses the dialog and calls `profile.updateUser` with the same views. The argument order (editButton, logoutButton, userPhoto, userPhotoEdit, username, usernameEdit, email, emailEdit, phoneNumber, phoneNumberEdit, traceStatus, traceStatusLayout, traceEdit) has to match that method's signature exactly. The cancel handler dismisses the dialog and calls `profile.goBack()`. I expect `goBack` to reset the edit fields from the shown values, restore the button texts and clear EDITING_PROFILE, but I still need to confirm that. `goBack` probably does not touch the photo views, so the handler sets `userPhoto` to VISIBLE and `userPhotoEdit` to GONE, the same way a successful update does.

The main edge case is the fragment being detached while the dialog is open, for example after rotation or navigating away. Both handlers therefore return early unless `profile.isAdded`, but still dismiss the dialog first. Elsewhere, the code that builds the failure `AlertDialog` needs to attach these handlers as its positive and negative buttons. `updateUser` and `goBack` must be callable from here. Tests should check four things: retry invokes `updateUser` with the exact views; cancel calls `goBack` and sets both photo visibilities; neither does anything beyond dismissal when the fragment is not added; and the dialog is dismissed in every case.